Activities and adapters look up views through `app.ViewIds` rather than through the generated `R.id` constants. That keeps a second copy of the layout ids that can drift from the layouts. Every view lookup should use the layout's own `R.id` values, so ids have a single source.

Right now `GifSeeAllImageActivity.onCreate` inflates `activity_see_all_image` and then calls `setSupportActionBar(findViewById(ViewIds.toolbar))`. That `toolbar` value comes from `app.ViewIds`. If it ever differs from the id the layout really assigns, `findViewById` returns null and the action bar never gets set. After that, `setupFromIntent` sets the title through `supportActionBar`, and it depends on that toolbar being in place. Switching to `R.id.toolbar` ties the lookup to the resource the layout declares, and it drops the `app.ViewIds` import.

I am doing this across the board, not file by file. `MainActivity`, `EntryActivity`, `WallpaperActivity`, `PrivacyPolicyActivity`, and the category and wallpaper adapters all reference `ViewIds` too. Each of those uses needs the matching `R.id` name. I still need to check whether anything else uses `ViewIds` before it can go away. A sensible check is that the activity launches with its toolbar as the action bar and the intent's title showing. That confirms `R.id.toolbar` resolves within `activity_see_all_image`.